The `mapSuccess()` extension on `LiveData<ApiResponse<X>>` in this util file only forwards to a `mapSuccess` imported under an alias from the `app` package. It should build its own result so that only values from successful responses reach observers and the helper no longer relies on that import.

Right now `mapSuccess()` is a one-liner that calls `app.mapSuccess`, imported under the alias `mapApiSuccess`. That leaves the real behaviour somewhere else and ties this module to that top-level function. Probably that function is being dropped or moved, so I want the mapping to live here, with a short doc comment saying that only successful values pass through.

I'll create a `MediatorLiveData<X>`, add the source LiveData to it with an `EventValueObserver<X>` that writes into the mediator, and return the mediator. I'm not writing a fresh filtering observer because `EventValueObserver` already exists in `app.livedata`. I still need to confirm that, given the mediator, it posts only the success payload and skips error and loading states. A `MediatorLiveData` only passes values while it has an active observer, which matches how the old helper was probably used, but I should check the callers.

A test should pin down four things. Success values are emitted. Error responses emit nothing. Two successes in a row both arrive. Nothing flows before something observes the result.